Theme loading has two crash risks. Asking for a float setting that has no value throws a NullPointerException instead of returning null. The shared cache of resolved theme drawables can also be corrupted when several threads read and fill it at once. Both should work reliably.

In `buildFloat`, the conditional mixes a primitive float branch (`value / density`) with a boxed `Float` branch (`value`). Java then types the whole expression as primitive float. So when `value` is null, the "as is" branch unboxes null and throws, even though the `value != null` guard was meant to let null pass through. I'll cast the division result to `Float` so both branches are boxed and null comes back unchanged. Rewriting it as an if/else would also work, but the cast is the smallest fix. A test should check that a missing value gives null, that a pixel value is divided by density, and that a dp value comes back unchanged.

The static `drawables` map is a plain `HashMap` that serves as a cache shared by every caller. If themes are resolved off the main thread, probably while loading images, concurrent puts can corrupt it. Wrapping it with `Collections.synchronizedMap` makes each single get and put atomic without touching the call sites. A `ConcurrentHashMap` would reject null values, and I'm not sure the code never stores a null state, so I'll avoid it. Any check-then-put sequences on the map still need a look, because they can race and load the same drawable twice. That is a wasted load, not corruption.